The transaction bottom panel can crash or misbehave after the user switches networks. When deposit/withdraw data arrives, the code decides whether the fourth tab exists by re-checking the current network and mapping flag. These may no longer match how the tabs were actually built. It should only touch that tab if it really exists.

Right now, when new lists arrive, the deposit/withdraw block runs only if dwList is non-null, SpAPI.THIS.isShasta() is false, and isMapping is true. The comment says the intent is to mirror initData's condition, since getItem(3) fails when there is no fourth fragment. The trouble is that isShasta() is read live. If the network changes after initData has built the tabs, the two checks can disagree. Then we either call getItem(3) on a three-fragment adapter, which is out of range, or we skip updating a tab that does exist.

I'd rather ask the structure directly. mList.size() > 3 means initData created a fourth entry. This holds as long as mList is the list initData fills for the adapter, which I should confirm. Keeping dwList != null still guards the data. A test should switch networks between initData and the update and check that there is no exception, and that dwList/dwTotal are stored only when four tabs exist.